The voice input pop-up misbehaves when it is reopened. If it is opened while a previous recognition is still winding down, it says it is busy and closes itself. That forced close is then treated as a finished session, which can stop or send the wrong recognition. Even a normal reopen can start out showing the recall or send button still highlighted from last time, and a later finger release can act on that stale choice. Each pop-up session should start clean, and a rejected open should have no side effects.

In onAttachedToWindow, if isDelayCanceling is set, the view shows the "语音识别中" toast, posts ImeManager.hideVoicePop(), and returns early. Hiding then triggers onDetachedFromWindow. That method stops the wave animation and goes through its normal end-of-session logic, using asrGeneration and selectIndex (0 for neither, 1 for recall, 2 for send), and in the cancel path it may start the delayed stop. So a pop that never really started can act on whatever session is in flight. I plan to set a flag on the rejected attach. onDetachedFromWindow would check it after stopping the animation, clear it, and return. That way the animation still stops, but the session handling is skipped.

The other bug is leftover state. On a normal attach, lastX, lastY, selectIndex, selectRecall and selectSend keep their old values. The bgView tint and the recall and send icons can also stay in their selected look. I will reset all of this at attach, just after incrementing asrGeneration. I only re-tint bgView and call unSelect when the view is actually in a selected state, so I don't touch views for no reason. Resetting on detach instead would not work, because the detach logic reads selectIndex.

The 1200 ms cancel job runs on Dispatchers.IO. It reads asrGeneration and touches state that the attach path also writes on the main thread. Moving it to Dispatchers.Main keeps those reads in order with the attach path and avoids races. Tests should cover three cases. First, attaching during the delayed cancel should leave the pending stop as it was. Second, a reattach should start with selectIndex at 0 and neither button highlighted. Third, a reattach inside the 1200 ms window should still stop the pending stop from running.